Image load callbacks across the app are inconsistent. They import the loader from an unnamed package and implement differently named nested interfaces (Callback, Listener, LoadListener) with differently named methods (onSuccess/onFailure, onLoadSuccess/onLoadFailed). The chat image bubble callback should be brought in line with the single request-listener contract of the loader in the com.tencent.wetalk.imageloader package, so every image load reports readiness and exceptions the same way. Its sizing behaviour on success and failure must stay as it is.

ImageLoadCallback sizes a chat image bubble when a load finishes. It imports ImageLoader from an unnamed package and implements ImageLoader.Callback<String, BitmapFactory.Options>. On success it uses the decode options' outWidth and outHeight. On failure it calls setImageSource with the msg_image_default_width and msg_image_default_height dimensions and the bg_image_load_failed drawable, never flags a GIF, and passes whether senderId equals the current user id. The loader is being unified under com.tencent.wetalk.imageloader with one RequestListener interface whose hooks are onResourceReady and onException. Sibling callbacks such as ImageDownloadCallback, VideoThumbnailBinder, both ImageLoadListener classes, PosterLoadListener and BitmapLoadCallback move to it as well. Keeping a per-class adapter around the old Callback interface would keep the fragmentation alive, so I switch the import, the implemented interface and the two method names, and leave the bodies alone.

The type parameters stay String and BitmapFactory.Options, and the parameter order stays result then data on success, exception then image on failure. That order has to match RequestListener exactly, or the @Override annotations will fail to compile. Every call site that builds this callback and hands it to the loader probably still needs a check that it accepts RequestListener. A test should confirm that onResourceReady sizes the bubble from outWidth and outHeight, and that onException applies the default dimensions, the failed drawable and the correct sender flag.